The diary CSV export helper looks up every user-visible text (file name patterns, header lines and column titles) through raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the export quietly picks up the wrong strings, or crashes if an ID no longer exists. Nobody reading the code can tell which text each number stands for. The export should always use the intended localized strings, keep working across resource changes, and say in the code which text each call means.

Today `CSVUtils` passes integer literals to `provider.getString(...)` everywhere. `buildFileName` chooses between two format strings depending on whether `productName` is null. The first is filled with the product name, with spaces replaced by underscores, and a "dd_MM_yy" date. The second gets only the date. `writeHeader` writes a title row, an app row and an empty row. If a product name exists, it then writes a user label row, the name and another empty row. After that it writes a product label and the export date in "dd.MM.yyyy". The CSV writer then emits five column titles: type, date, animal, sex and age. None of these numbers is tied to a symbol the compiler checks.

The root cause is that numeric IDs are not stable. They are produced by resource compilation and can be reassigned after any resource change. A literal is never updated along with them, so it can quietly point at a different string. Referencing the generated `R.string` constants fixes this. The compiler resolves them on every build, a renamed or deleted resource fails the build instead of failing at runtime, and the names document intent. Keeping raw numbers with comments next to them would still break silently, so I don't want that.

I need to import `de.melledor.spo.hunting.R` and map each literal to the matching named resource. The mapping is the delicate part. The two file name strings are format patterns, and their placeholders must fit the arguments: two values when a product name is present, one when it is not. If the argument counts don't match, `String.format` fails or produces wrong output. The same kind of cleanup applies elsewhere, for example the map fragment alert, both geofence location receivers and the notification channel names. Their strings, drawables, colors and button labels should also become symbolic references. Other files that still use literals probably need a look too.

A test with a fake `StringProvider` keyed on the `R.string` constants should pin down several things. `buildFileName` should pick the right pattern for null and non-null product names and replace spaces. The header rows should keep their order, with the user block present only when `productName` is non-null. The column titles should come out in the order type, date, animal, sex, age.